Several Robolectric test classes each define their own copy of a private helper that casts the application to AppController, and some tests rebuild the launcher intent by hand. These copies should be replaced by one shared source in the test support class, so the tests stay consistent and shorter.

Right now AboutTest, DictionaryTest, TextsTest and ReadingTest each declare an identical private static app() that casts RuntimeEnvironment.getApplication() to AppController. Inside AppRun, startToPortal builds the launcher intent inline from the package manager's getLaunchIntentForPackage. StartTest repeats that same lookup to build a second LoadingPage. Any change to how tests reach the application or the launch intent would have to be made in every copy. AppRun is already the shared helper all these tests call, so that is where both should live. I'm adding public static app() and launchIntent() there, and making startToPortal use launchIntent().

Those tests then call AppRun.app(), and StartTest calls AppRun.launchIntent(). The RuntimeEnvironment and Context imports that only fed the removed helpers come out. Other test files that probably carry the same helper still need a look. Behaviour doesn't change, so the existing tests passing unchanged is the real check. No new test is needed.